In the feedback list's load-more path, the code calls library members through cryptic names like `Ja.b` and an unnamed `e()` on the SmartRefreshLayout. Nobody can tell what they do. The calls should use the libraries' real, descriptive API so the end-of-list handling reads clearly and stays consistent with the rest of the app.

When FeedbackViewModel has no more pages, it finds the `mRefresh` SmartRefreshLayout and calls `e()` on it, then shows "没有更多数据" via `Ja.b`, imported from `com.blankj.utilcode.util`. Nothing about those names says what they do. The same short-name calls appear across the project, in invite code, login, order and cost-chapter screens, and they are being moved to the descriptive APIs everywhere. In the cost-chapters screen, `mRefresh.e()` under the "没有更多" comment becomes `finishLoadMoreWithNoMoreData()`, so I map this call the same way. `Ja.b(...)` maps to `ToastUtils.showShort(...)`.

The change only renames calls. The early return and the note that page_index stays put are untouched, so asking for the same page again stays as it is. I'm not trying to fix that here. The import line has to change along with the calls. A check should confirm that the footer enters the no-more-data state and the toast text is unchanged.